The gallery screen can crash or show a wrong list when the list of saved creations is reloaded. The folder scan runs in the background, but it clears and refills the same path and item lists that the on-screen adapter is still reading. Leaving the screen before the scan finishes also lets the result arrive against views that no longer exist. I want a reload to swap the visible contents in one step on the main thread, and I want the pending load dropped when the view is torn down. An empty folder should also clear any stale entries.

Right now `refreshFiles` and `scanFiles` run inside the observable's emitter, which probably runs off the main thread given how the load is subscribed. They clear `filePaths` and `items` there. `scanFiles` then reassigns `filePaths` to a fresh list and appends to it the path of each file that exists. Meanwhile the RecyclerView adapter is bound to those lists and may be drawing from them. That is a data race. It can also produce inconsistency exceptions when the adapter's count changes without a notify. The emitted count only reaches `onNext` later, and `onNext` updates the visibility of the placeholder and progress views.

My fix is to have the scan build a local `ArrayList` and publish it as a whole into a new `scannedPaths` field before emitting the size. In `onNext`, on the observer side, I clear `filePaths`, copy in `scannedPaths`, and clear `items`. The comment saying `items` must be emptied because `insertAds` appends without clearing moves along with that clear. Copying into the existing `filePaths` instead of reassigning it keeps the adapter's reference valid, since it probably holds the list instance. I could have passed the list itself through the emitter instead of a field, but the observable is typed on `Integer` and the rest of `onNext` keys off the size, so a field keeps the change small.

For the empty case, `items` and `filePaths` have now been cleared, so I need to call `notifyDataSetChanged` on the adapter if one is attached. Otherwise the old rows linger behind the no-images placeholder. The adapter can be null on a first load, hence the null check. The non-empty path presumably rebuilds or notifies further down and still needs a look to confirm it does. For lifecycle, I keep the `Disposable` from `onSubscribe` in `loadDisposable` and dispose it in `onDestroyView`, so that `onNext` does not touch `progressBar` or `recyclerView` after the view is gone.

A test should reload repeatedly while the list is scrolled and check that there are no adapter inconsistency crashes. It should also delete every file and confirm the list empties and the placeholder shows. Finally, it should leave the fragment mid-scan and confirm nothing crashes.